The outlined icons on AppIcons.OutlinedStyle are exposed inconsistently. Some are lowercase properties such as alarm and bookmark, while others, like the rounded down arrow and location, are get-prefixed functions. Callers should reach every icon the same way, as a capitalized property such as AppIcons.OutlinedStyle.ArrowRoundedDown, so the icon set reads uniformly.

In this file the icon is an extension function, getArrowRoundedDown(), on AppIcons.OutlinedStyle. It reads cachedIcon into a local so the null check can smart-cast, and on first use it builds the vector and caches it. The preview calls the function. Most other icons are already extension properties. That makes the function form the odd one out, and callers have to know which style each icon uses. I'm turning it into an extension property, ArrowRoundedDown, with a getter. I'm also capitalizing it to match the new naming that every other icon gets.

The getter body and the caching stay exactly as they are. Only the declaration form changes, so each access still returns the same cached instance. Location gets the same treatment, and the lowercase properties are renamed. Every call site in the project that uses getArrowRoundedDown() or the old lowercase names still needs a look and an update, because those names no longer resolve. A check that the icon compiles as a property and returns the same instance on repeated access would pin this down.